When order creation fails, the error snackbar gets its display duration as a bare 0. Nobody reading the call can tell how long the message stays up. The duration should be stated by its meaning, with the user still seeing the error just as they do today.

In the failure branch of the order response handler, the fragment calls `callbacks.onOrderCreatingCancelled()` and then `MessageUtils.showSnackbar(view, response?.message ?: getString(R.string.ProgramErrorMsg), 0)`. The last argument is probably passed straight through as the Snackbar duration, but that is worth checking in `MessageUtils`. In the Material library, `Snackbar.LENGTH_LONG` is 0, so the literal already means "long". It just doesn't say so.

I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. That keeps behaviour identical. A switch to `LENGTH_SHORT` or `LENGTH_INDEFINITE` would quietly change how long the error shows, and that is not the goal here. Other `showSnackbar` callers that pass raw integers probably deserve the same treatment, as part of the same cleanup of unclear names happening elsewhere. Nothing needs a new test. At most, a UI check should confirm that a failed order still shows the server message, or the fallback text, for the long duration.